Debug traces in SubPlanPopupWindow, such as the sub-plan titles on popup creation and the old versus new sub-plan lists on refresh, are logged through the plain tagged logger. They are noisy and sit at the wrong level. They should be logged at verbose level, like the rest of the app's ad-hoc debug output. This file should also use the database class's current import location.

SubPlanPopupWindow logs two debug traces with LogUtils.logWithTag. One is under the "INAN_DEBUG" tag and joins the item's subPlans through formatTodoLabel. The other is under "InanSignIn" and compares the titles of the last submitted item's sub-plans with the incoming subTodos. These are developer traces, not operational events, so they belong at verbose level, where they can be filtered out. Across the codebase the same tagged calls are moving to LogUtils.logVerboseWithTag. I want this file to match that so the tagged-logging style stays uniform. Deleting the traces instead would lose information that is still useful while debugging the sign-in and sub-plan refresh path. I keep the tags and message text exactly as they are so existing log filters still match.

TodolistDatabase is also being imported from com.valmevik.todolist.database in other files instead of app.calendar2. I update the import here too, and the class name stays the same. I still need to check that logVerboseWithTag takes the same (tag, message) arguments. There is no behavior change to test beyond the file compiling and the messages appearing at verbose level.